The RecyclerView adapters are hard to read because their parameters and locals have uninformative names. Bind and create methods take a bare `i`, layout-param locals have meaningless names, and there are redundant casts and throwaway temporaries. The list adapter's bind path has the same problems. Rename these to say what they hold, such as the adapter position or the view type, and drop the needless noise. No runtime behaviour should change, so later fixes in these adapters are easier to make and review.

In the list adapter, `onBindViewHolder` takes an `int i` and passes it to `bindListHolder`, which indexes `datas` with it. `bindListHolder` already receives a `ListHolder`, yet it casts it to `ListHolder` again before assigning it to `holder`. When the rate string is one character long, the code builds a local `value` by appending `StringDecoder.decode(...)` and sets that on `rateText`. `onCreateViewHolder` also names its view-type argument `i`. I'll rename the position argument to `position` through both bind methods, rename the create argument to `viewType`, and drop the redundant cast. I'll also inline the single-use `value` into the `setText` call. The empty-byte-array arguments to `StringDecoder.decode` stay exactly as they are.

I'm choosing a plain rename over reshaping the adapter, for example merging `bindListHolder` into `onBindViewHolder`, so that the review stays trivial. The other adapters get the same treatment: `GridAdapter` and `RecordAdapter` get `position` and `viewType` and clearer layout-param names, and `RecordAdapter` also gets a renamed backing list. `DownloadListAdapter` drops its `findViewById` casts and renames a local that shadowed the `screenWidth` field. Nothing in the logic should move, including the length-one rate check, the image placeholder and the item lookup. There is no new behaviour to test. The check is that the project compiles and that the list, grid, record and download screens show the same titles, rates and covers as before.